NewPostCallback, which handles the response when a new post is uploaded, is written against an unclearly named base class with single-letter override methods `a(...)`, and it uses an unclearly named toast helper. Nobody can tell what it overrides or calls. It should read as a plain RxJava observer, like the other network callbacks, and behave exactly as it does today.

Today NewPostCallback extends `c.a.e.a_2<NewPostModel>` and overrides two overloads, both named `a`. The one taking a Throwable runs the error through ApiErrorHandler, shows the message with `b.h.a.b.e_2.a(context, message, 3)` and dismisses the dialog if it exists. The one taking a NewPostModel bumps the cached post count stored under "USER_PROFILE" in Hawk. The overloads only make sense if you know the base class's contract. I'm switching the base to `io.reactivex.observers.DisposableObserver<NewPostModel>` and renaming the overrides to `onError` and `onNext`. The toast call becomes `ToastUtils.showToast` with the same arguments, including the type value 3.

I'm doing the sibling callbacks (ShowPostItem, ShowSharePostItem, Comments, Likes, ReportPost, CommentAdd) the same way so they stay consistent. Renaming alone isn't enough; the base type has to change so `@Override` still compiles. The comment says the dialog is also closed in onComplete, so I need to check that override maps to DisposableObserver's `onComplete`, because that part of the class isn't covered here. A test should confirm that a successful upload increments the cached count and that an error shows the toast and dismisses the dialog.